The borrowing screen's state handler is written against the project's own copies of Kotlin runtime types: its own continuation, result helper, suspension marker, unit value and two-argument function interface. Real Kotlin coroutine code passes standard kotlin.coroutines.Continuation objects and expects kotlin.Unit back, so this handler does not line up with the rest of the coroutine machinery. It should accept and return the standard Kotlin types while handling each borrowing state exactly as it does now. Neighbouring coroutine blocks in the borrowing and loan screens are being moved to the same standard types.

BorrowingEventHandler is a two-argument suspend lambda. Its invoke takes an emitted BorrowingState and a continuation. It calls create to build a fresh handler that stores that state, then runs invokeSuspend straight away. It never suspends and always returns the unit value. The body sends each state to the fragment or the RenewalViewModel. For Idle it calls showNoNetworkError on the ErrorDialogNavigator. Right now the signatures use Continuation2, the function interface is TwoArgFunction, and the return value is UnitValue.INSTANCE. Standard coroutine builders and flow collectors hand over a kotlin.coroutines.Continuation and compare results against kotlin.Unit and the CoroutineSingletons suspension marker. The project's copies of these types are separate types, so they do not interoperate.

The fix is to change the imports, the types in the signatures, the casts in invoke and the unit value. Continuation2 becomes kotlin.coroutines.Continuation, TwoArgFunction becomes kotlin.jvm.functions.Function2, and UnitValue becomes kotlin.Unit. ResultKt and CoroutineSingletons now come from kotlin and kotlin.coroutines.intrinsics. I could wrap or adapt the project types, but that would keep two parallel type systems alive. Using the standard types directly is simpler and matches what the sibling blocks are moving to. The behaviour of the body stays the same: every state branch, the fresh instance per emission, and the Unit return.

SuspendLambda still comes from app.suspend. Its create(Object, Continuation) signature must now accept the standard Continuation, or these overrides will not compile, so I need to check it. The casts in invoke change to Continuation for the same reason. BorrowingFragmentRefresh is changing in the same way, and so are the other coroutine blocks. Any caller that builds BorrowingEventHandler with a Continuation2 has to be updated too, and I still need to find those callers. ViewLifecycleObserverBlock still seems to declare a UnitValue local that it assigns Unit.INSTANCE to, and that file needs a second look.

A test should cover four things. First, invoke returns kotlin.Unit.INSTANCE and never the suspended marker. Second, each call works on a new handler instance that holds the emitted state. Third, an Idle state calls showNoNetworkError on the navigator. Fourth, the other states reach the same targets as before.